Several Robolectric test classes each carry their own private helpers for walking a view tree. One looks for the Brightcove player view, another looks for a shown text view with a given label. CastTest, ConsentTest, DownloadsFragmentTest and VideoPlayerTest have each written these differently and with slightly different rules, and they are starting to drift apart. The tests should use one shared way of finding a view of a given type, or a shown text view by its text, so that each test reads more simply and all of them follow the same matching rules.

In CastTest today there are two private recursive extensions on View. playerView returns the first OneBrightcovePlayerView found by walking children with androidx's children sequence. shownText returns a TextView whose text equals the string and which isShown, and otherwise recurses into child groups. ConsentTest has its own textView function, which prunes at any unshown root and compares text.toString(). DownloadsFragmentTest defines a local player() walker. VideoPlayerTest already has a generic private find(type, match) on ViewGroup, and that is the best of these helpers.

I plan to move that find into the shared test utilities file next to shownTexts. I'll add shownText there as a thin wrapper: find a TextView that is shown and whose text.toString() equals the string. I prefer this to promoting CastTest's View-based versions, because find already takes a class and an optional predicate, so both uses fall out of it without a second recursive walker. The cost is that the receiver becomes ViewGroup instead of View. Callers have to cast decorView to ViewGroup. In CastTest the chooser dialog's decorView is nullable, so the cast there needs to be to ViewGroup?. find also only looks at descendants, never at the root itself. That's fine because the roots we pass are decor views or menu containers.

There are small semantic changes to keep in mind. The old CastTest shownText compared the CharSequence directly, and the new one compares text.toString(), which is a bit more forgiving with spanned text. ConsentTest's old walker stopped at unshown subtrees. The new one checks isShown on each candidate, and since isShown already covers ancestor visibility, the result should be the same.

In CastTest I'll turn playerView into an extension on VideoPlayerActivity that searches window.decorView, and import find and shownText from the shared file. The TextView and children imports go away. ConsentTest, DownloadsFragmentTest and VideoPlayerTest switch over the same way, with their local helpers deleted. No new test is needed. The existing cast, consent, downloads and player tests must still pass unchanged, and that shows the shared helper finds the same views each old helper found.